Sharing a photo from the photo viewer still launches the share sheet when copying the image into the share location fails, for example when a folder with the same name is already there. It then hands over a missing or half-written file. A failed copy should cancel the share instead.

Right now copyFile in AtvShowPhoto opens both streams inside a plain try block and sets isCopy to true after the try/catch. Any exception, from opening the destination or from a read or write partway through, is printed and then ignored, so the method reports success anyway. The caller probably goes on to start the share intent based on that result. Also, if an exception is thrown, the streams are never closed. I'll move the success flag so it is set only after the copy loop finishes. I'll put both streams in try-with-resources so they always close. On failure I'll delete the destination path so a partial file doesn't stay behind. If the destination is a non-empty directory, that delete fails, which is harmless. The explicit close calls are then redundant, but they are harmless. AtvShowPhotoLike has the same stream pattern and should get try-with-resources too.

The test should create a directory under the external cache named like the target photo file, select that page, and tap the share button. It should then assert that no activity was started.